In the single-folder rename check of ActionButtonStrategy, the code casts this.items.get(0) to FileRow twice even though the list already yields items that expose isFolder() and getParentId(). The redundant casts clutter the check and should go, with rename behaviour left unchanged.

The block checks whether exactly one item is selected and that item is a folder. It then reads the item's parent id, looks up the parent row through getDirectoryDbHelper().getRowById, and derives a PermissionLevel from that row's permission string. Both reads of this.items.get(0) wrap it in an explicit (FileRow) cast. Since I am dropping the casts, the element type of items probably already offers isFolder() and getParentId(). That is most likely FileRow itself or a supertype declaring them, which I should confirm before compiling. If it were a raw or wider type, the casts would be needed and this would not build.

I am keeping the rest as it is. The condition still tests this.items.size() == 1 twice, which is odd but has no effect, and the parent lookup and permission parsing stay as they are. Removing a cast changes nothing at runtime unless items could hold a non-FileRow element. Existing behaviour tests for rename enabling stay the guard.